Editing the remark name of one followed user also changes the remark shown on every other open user page, because all of those pages react to the same change notification. Only the page of the user whose remark was edited should update. The other pages should keep their own remarks.

Right now EditRemarkNameFragment, after a successful save, dispatches the global event "remarkNameChagne" carrying only the new name. Every IndividualUserInfoPage1Fragment for another user registers on that exact string in its non-self branch. So any visible page of another user takes the new name, whether or not it belongs to the user who was edited. The payload has no user id, so a listener cannot tell the events apart. I could put the id into the payload and filter in each listener. Appending userId to the event name is simpler: the sender uses "remarkNameChagne" + userId, and the fragment adds and removes its listener with "remarkNameChagne" + user.id. Register and unregister then stay symmetric. I keep the misspelling, because the strings must match exactly, and I update the comment to say the name ends with the id.

For the test, editRemarkName logs in as 10003 and opens user 1's page before it opens user 2's. It records user 1's remark text and edits user 2's remark to "小花同学". It then asserts that user 2's page shows the new name and that user 1's page still shows its recorded text.